In the background-audio search screen, a failed "load more" still moves the page counter forward, so the next scroll skips a page of results. The loading indicator can also stay stuck after more results are appended. Preview audio stops instead of looping and may then error. A loading dialog can stay open after a request or playback error. Paging, looping and error handling should all behave reliably.

Right now onLoadmore increments page before calling mPresenter.getBgAudio(keyword, page), and onSuccess uses that value to decide whether to append. If the request fails, onFailed only resets sl_content and finishes the SpringView, but page stays advanced, so the next load-more asks for the page after the one that failed. I'll advance page at the end of onSuccess instead, so the counter only moves once a page has actually arrived and a retry requests the same page again. I still need to check where page starts and how a refresh or a new keyword resets it, because the first-load branch in onSuccess depends on that value. In the append branch I'll also set sl_content's loading state to 4, which is probably the content state, so a loading state left over from an earlier failure gets cleared. AudioSelectedFragment needs the same fix in its append path.

For looping, the completion listener calls player.reset() and then player.start(). reset() leaves the MediaPlayer idle with no data source, so start() is invalid there and probably ends up in the error listener. seekTo(0) followed by start() keeps the prepared source and replays it. Both the error listener and onFailed should call dismiss(), which probably closes a progress dialog. The error listener keeps returning true so completion is not also fired. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful append moves the page on by exactly one, and a finished clip replays without an error.